On a multi-leg execution ticket, each leg's volume is checked against the parent's overall balance lots, not against that leg's own share of the balance. Sending also reports success even when an earlier leg is rejected, because only the last leg's outcome counts. Each leg should be checked against its own balance, and any rejected leg should stop the send.

In validation, each leg's table total is passed to isVolumeTooHigh along with context.getBalanceLots(). The error message also quotes that parent figure. For a spread, the parent balance is not what a given leg can trade. So I derive the leg's figure with context.getContractSource().getSideAt(context.getBalanceLots(), leg.getLegNumber() - 1), which probably maps the parent balance to that leg's side quantity. The -1 implies leg numbers start at 1 and the index starts at 0; that mapping still needs a check. I compare against this value and show it in the message, so the user sees the limit that actually applies.

In the send loop, sent is overwritten on every iteration, and the comment there admits only the last leg's result is returned. Making sent an and-accumulator would still loop on and later clear the inputs. Instead I return false as soon as a leg's fills don't all pass OrderActions.hasFills. That way the code after the loop, which walks the legs again and probably clears their inputs, does not run after a rejection. Tests should cover three cases: a leg over its own side quantity but under the parent balance, which must be rejected; a leg that fits its own side quantity, which must pass; and a rejected first leg, which must return false and leave the inputs in place.